ComposeLambda, and the composable lambdas around it, implement function types through interfaces with unclear short names (hie, hif, hhp, hia) and return an equally unclear value, hev.a, to mean "no result". That makes the code hard to read and hard to hand to Kotlin or Compose code that expects the standard function types. I want these classes to implement the standard Kotlin function interfaces of the right arity, with an invoke entry point, and to return Kotlin's Unit. Behaviour, including which branch runs and what order composer calls happen in, must not change.

ComposeLambda is a two-argument callable. It implements hie and overrides a(Object, Object). Inside, it switches on caseId. Each branch casts obj to the composer type aqx and reads the low bits of obj2 as a Number, then either runs content or calls E(). Every branch returns hev.a. Some branches cast the stored first and second fields to hie (two arguments), hif (three arguments) or hhp (no arguments) and call them, and case 10 casts a registry field to hia (one argument). Local variables taken from boc, such as nodeFactory and setKeyHash, are typed the same way.

These types and hev.a only work as function types and a unit value, and their names say nothing. Neighbouring classes, including ComposableSlotLambda, DialogButtonsContent and ScrimContentLambda, are being moved to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit at the same time. DialogButtonsContent will start taking Function0 in its constructor, so ComposeLambda has to pass Function0 when it builds one in case 12. I am making the same move here so that types match across the boundary.

The mapping follows arity. hhp takes no arguments and becomes Function0. hia takes one and becomes Function1. hie takes two and becomes Function2. hif takes three and becomes Function3. hev.a becomes Unit.INSTANCE, and the local unit in case 13 becomes a Unit. The class implements Function2, and its override is renamed from a to invoke because that is the method the Kotlin interface declares. For the Function0 calls in cases 9 and 10 I change a() to invoke(). I am not renaming the composer methods (aa, E, z, K, L, Y, O, p, y) or helpers like hiw.f, aue.a and awe.k. They are not function-type members, and renaming them would change more than this task asks for.

Some edge cases need care. Case 0 checks first for null before calling it and must keep doing so. Case 4 reads second and then first, and that order has to stay. In case 15, onAction is still cast from hkf to Function0 before it goes to agn.s, so hkf has to be assignable to Function0. Probably it is a function type itself, but I need to check. Also, several calls still go through a(...) on values cast to Function2 or Function3: content, second, first, and obj3/obj4 in cases 3 and 5. The Kotlin interfaces declare invoke, so those call sites need a look before this compiles cleanly.

Other code that calls ComposeLambda.a directly, or treats it as a hie, has to move to invoke and Function2. The boc fields are now assigned to Function0 and Function2 locals, so their declared types have to be compatible. The same applies to the types that the SwitchedCallback, SuspendBlock and EffectBlock instances are cast to. I will change the matching files alongside this one.

A test should drive each caseId with a fake composer and obj2 values of 6 and 7. For cases 0 to 6, the aa check is given (value & 3) != 2 and value & 1, so 7 passes true and 1 while 6 passes false and 0. For cases 7 and later, E runs only when value & 3 == 2 and Z() is true. The test should check that the right branch runs, that the composer call sequence is unchanged, and that the result is Unit.INSTANCE. It should also check that ComposeLambda can be passed wherever a Function2 is expected.